The password and evidence storage class is hard to read. Its local variables carry terse or unclear names: a returned password is held in `cpwd`, and the success flag of each save method is just `b`. In `saveEvidence`, and in the caller in the preferences class that saves recovery evidence, a result is stored in a throwaway variable only to be returned on the next line. I'd like this code cleaned up so that intent is obvious at a glance. Behaviour, return values, file paths and logging must stay exactly as they are. This is a readability cleanup only.

Right now `readPassword` and `readSecondaryPassword` both start a local `cpwd` as an empty string. They decrypt the `.userpwd.hiprivacy` file under `AppConfig.DATA_DIR` into a temp file and, after parsing, set `cpwd` from the first `UserInfo` entry. One uses `getFirst()` and the other uses `getSecond()`. On any exception the empty default is returned. `savePassword` and `saveSecondaryPassword` keep a `boolean b = false` that gets the result of `writeXmlFile` inside their branch and is returned afterwards. `saveEvidence` assigns `writeXmlFile`'s result to `b` and returns it right away. None of this is wrong. The names just tell a reader nothing, and `cpwd` is unclear: it may mean "current password", but nothing in the code confirms that.

My plan is a set of pure renames plus two inlinings. `cpwd` becomes `password` and `b` becomes `saved`. I'd rather not collapse the two read methods or the two save methods into shared helpers, even though they are near duplicates. That would change structure, and the structure has subtleties. Each save reads the other password back before writing. The logging also differs slightly between the two reads: "pwdlist SIZE" in one, "pwdlist size" in the other. Merging them would touch log output and control flow, which is more than this cleanup should risk. In the save methods I keep the `saved = false` initialisation. The write only happens inside a conditional block, so the default still matters when that block is skipped. Inlining is only right where the variable is assigned and returned back to back, and that is the case in `saveEvidence`.

The same inline-return pattern appears in the preferences class, where `successful` holds `keyStore.saveEvidence(tt)` only to be returned. I'll make that a direct return too, for consistency. All the renamed variables are method-local, so no callers or other files depend on them, and the public method signatures stay the same.

The edge cases to preserve are the fallback values. Reads return an empty string when decryption or parsing fails. Saves return false when the write branch isn't entered. Tests should confirm these paths still behave that way. A password and a secondary password saved in turn should both read back correctly. `saveEvidence` should return whatever `writeXmlFile` reports. Since the change is purely cosmetic, existing behaviour tests should pass unchanged.